The nested goods callbacks in the list adapters use vague or misleading names for the clicked item, such as `any`, `it`, `t`, or a variable named after a different adapter. This makes the forwarding code hard to read. Give them descriptive names without changing any behaviour.

In this adapter, the anonymous MultipleRecyclerCallback<GoodsModel> passed to CustomRQBDGoodsRecycler overrides onItemClick with its GoodsModel parameter named `any`. That reads like Kotlin's Any type and says nothing about what the value is. Sibling adapters have the same kind of problem. Some use `it`, which also shadows the `also` receiver, another uses `t`, and one adapter calls its CustomJRZTGoodsRecycler instance `customRQBDGoodsRecycler`. The fix is purely a rename: `goods` here, and `comment` or `goodsRecycler` elsewhere, matching the model each callback carries.

The forwarding logic has to stay exactly as it is. Non-negative types are replaced with the outer `position`, and negative types such as -1 and -2 pass through. Kotlin binds override parameters by position, not by name, so callers are unaffected. A named-argument call against the interface would use the interface's own parameter names, so it is untouched too. A test should confirm that a type of 0 or above forwards `position` and that -1 forwards -1, each with the same GoodsModel instance.